The activity launchers build their intents through an `IntentFactory` helper that is imported from packages that vary from file to file (`intents` in some, `navigation` in others). Building intents this way is inconsistent across screens. Every screen should build its intents through one shared helper so the code compiles and behaves uniformly, starting with the instructor review list screen.

Right now the `startActivity(activity, instructorId)` companion helper calls `IntentFactory.createIntent` with the activity, `InstructorReviewListActivity::class.java`, and an array holding `IntentExtras.EDATA_INSTRUCTOR_ID` paired with the id. That helper is imported from `intents.IntentFactory`. Other screens import a helper of the same name from `navigation`, and some also pull schedulers from nonstandard packages. The same switch is happening in many activities. Here I swap the import to `org.jetbrains.anko.internals.AnkoInternals` and call its `createIntent` with the same arguments. I don't want to introduce yet another wrapper for this.

The call shape stays the same: context, class, and a single array of pairs. I still need to check that `AnkoInternals.createIntent`'s vararg parameter accepts this array argument as written. The doc comment says a zero id makes the screen toast and finish, and that behavior doesn't change. A test should confirm that the launched intent targets this activity and carries the instructor id extra under `EDATA_INSTRUCTOR_ID`.